Tests can tap and press keys on the sketch using design-canvas coordinates, but they cannot check what is actually drawn on screen. Settings such as the outdoor display change colours, so tests need to read the colour shown at a design-canvas point to confirm those settings work.

The test base class already drives the sketch with taps, key presses and frame advances, but it has no way to observe the rendered output. Drawing settings, such as the outdoor display, are only visible as colours. I want a helper that takes a point in design units and returns the colour the user would see there. I will map the point the same way taps probably do: offset by sketch.mX and sketch.mY and scale by sketch.SCaLE. The result is cast to int, so fractional coordinates truncate.

I could read the sketch's own pixel buffer instead. Drawing the real View into a fresh ARGB_8888 bitmap and calling getPixel checks what the screen actually shows, and it keeps the helper independent of the sketch's internals. This only returns real colours under Robolectric's native graphics mode, so any test class that uses it must be annotated for native graphics. A point outside the view will throw, and callers must advance at least one frame first. A test should compare the colour at a known spot before and after toggling the outdoor display.